The walk view's method for turning the "go and get" reward button on or off is named `setLoading`. That reads as a loading indicator, so presenter calls like `setLoading(true)` when the user is within reward range are misleading. The method should be renamed to say plainly that it enables or disables the go button. Behaviour stays the same.

In RoutePresenter, when the distance to the reward point is within MIN_REWARD_DISTANCE and greater than zero, the code calls getView().setLoading(true). After a point is locked, it calls setLoading(false) right after showNavigation(). WalkFragment implements setLoading by calling walkTopLockingGoAndGet.setEnabled(enabled), so the "loading" flag is really the enabled state of the button. Its parameter is already named enabled. The name is the whole problem: reading the presenter, the calls look backwards, since it "starts loading" once the user arrives.

I'll rename the method on the WalkView interface to setGoButtonEnabled and update WalkFragment's override. Every caller needs the new name: the two call sites in RoutePresenter and the three in WalkPresenter, including the branch for a point already claimed. Each call keeps its argument, so behaviour does not change. I should also search the project for any other WalkView implementer or caller that would stop compiling. A test should check that the button becomes enabled only inside the reward radius and is disabled after navigation starts.